Row holders across the app use different names for the method that fills a row with data (bind, bindData, bindTheme, bindItem, bindWithPayloads). Adapters and callers therefore have to know each holder's quirk. The video quality row should follow one consistent binding name and use clearly named view accessors.

Today LikeQualityViewHolder overrides bind(VideoResolution2) and calls super.bind. On every bind it applies 16dp padding to all four sides, reaching the root view through binding.f(), whose name is unclear. It then checks smoothCheckBox only when adapter.getQuality() is the very same object as data. The shared holder entry point is being unified as setData across BaseQuickHolder-based holders. An override still named bind would probably stop compiling because of @Override, or would quietly stop being called. So I rename the override and its super call to setData, and switch the root lookup to the standard view-binding getRoot(). I don't keep bind as an alias, because two entry points is exactly the inconsistency being removed.

LikeQualityAdapter.bindQuality has to call holder.setData in step, and the other adapters and holders follow the same rename. The padding and the identity-based check behaviour stay as they are. The quality list in LikeQualityFragment now comes from VideoResolution2.getLevels(). VideoResolution2 looks like an enum, so identity comparison probably still holds, but it needs a look. A test should bind rows and confirm that the padding is applied and that only the row whose item is adapter.getQuality() is checked.